The game details screen misbehaves in several places. If a logged-out user taps "report error" or "report update", the login dialog appears, but after logging in nothing happens and the report has to be started again. Retrying a failed details load, or reloading ratings a second time, does not work. The running and paused download states drive the progress panel the wrong way round. The Facebook like button is not tied to the game. Returning to the screen before its data has loaded can crash. The screen should also match the renamed comment, login and rating callbacks.

Today `reportGameError` and `reportGameUpdate` show a `LoginDialog` when there is no user and then stop. `pendingAction` is left at whatever it was, which defaults to `downloadAction`. So once login succeeds, the fragment either does nothing or resumes the wrong action. I will add two more action strings and set `pendingAction` to the matching one before returning. The login-success handler then has to branch on these values and open `SendNotifyDialog` or `SendUpdateDialog`. I still need to check how that handler compares `pendingAction` so the new values reach it.

The load tasks are the second problem. `ratingLoadTask` and `gameLoadTask` are created once and reused, and the status guard only stops a start while the task is running. An `AsyncTask` can execute only once, so on a retry the guard lets a FINISHED task through, and executing it again probably throws. I could null the field in each task's completion callback, but that spreads lifecycle logic into the task classes. Instead I will recreate the task when it is null or FINISHED, which keeps the decision next to the execute call. A task that is PENDING or RUNNING is still reused, so taps made while a load is in flight do not start a second one.

In `updateDownloadProgress` the branch before case 4 posts `ProgressUpdateRunnable`, and case 4 posts `ProgressShowRunnable`. Both build the same text and percent, but the two runnables are paired with the wrong states. I will swap them so each state drives the panel the way it is meant to. A test should feed each status code through this method and check which panel behaviour follows.

`multiText` sets the name, developer and icon, but never gives `likeView` an object id, so likes are not tied to the game. I will set it from the game's alias page address there. That is the point where `gameInfo` is known to be filled.

`onResume` refreshes installed apps and recomputes the action buttons when `paused` is set, and that work reads `game`. If the user leaves and comes back before the details task finishes, `game` is still null. I will add `game != null` to that condition. In that case the later `multiText` call sets up the buttons anyway.

Some changes follow from other files. The comment and login listener interfaces now use `onLoginRequired`, `onReply` and `onRegister` instead of `onLike`, `onDislike` and `onLoginDismissed`, so the overrides here must match. Their bodies stay the same: both reply callbacks still open `ReplyCommentActivity` with the same extras, and `onRegister` stays empty. The rating dialog listener class is now `GameRatingListener`. Helper classes such as the runnables, tasks and listeners call `updateDownloadProgress`, `multiText`, `notifyListener`, `loadGameInfo`, `reportGameError` and `reportGameUpdate`, so those methods drop `private` and become package-private.

Tests should cover these points:
- A logged-out report request sets `pendingAction` to the matching new value.
- A second rating load or detail load after the first one finishes runs a new task instead of failing.
- `onResume` with `paused` true and `game` still null does nothing.